The settings tests cover the cache size, the verification status and the update flow, but nothing checks the 新消息通知 goal-alert switches that the settings row opens. If turning off one of these alerts stopped reaching the server, or stopped being remembered on the phone, nobody would notice. I want a test showing that when a signed-in user switches off the voice alert on that screen, the server gets the change (field voiceStatus, status "0") and the phone keeps the switch off afterwards.

The existing settings tests drive the activities against LocalServer: they answer endpoints, wait with LocalServer.until, and check what the server was called with or what the activity started. The goal-alert screen is GoalSettingActivity, which the settings' 新消息通知 row opens with a "type" extra of 1. It probably loads the current switch states from /api/user/findUserPushStatus, sends each toggle to /api/user/updateUserPushStatus with an updateField and a status, and mirrors the value in a local preference. The voice switch is the cb_voice CheckBox, and its preference key is push_switch_voice, which PreferenceHelper.getBooleanOrDefault can read back.

To make the test meaningful, I sign in first, answer the status lookup with every flag at "1" (hdAllOn, goalScoreStatus, voiceStatus, vibrationStatus), and answer the update with code "0". Waiting on voice::isChecked tells me the lookup has really been applied, so my tap turns the switch off instead of racing the initial load. The voice row sits further down a scrolling layout, so at a small default screen a tap might miss it. I pin the configuration with @Config qualifiers w360dp-h640dp-xhdpi, so the screen size does not depend on Robolectric's default. Then I ask the checkbox's parent to bring it into view with requestChildFocus and idle the main Looper so the scroll settles before LocalServer.tap. Calling setChecked directly would be simpler, but it skips the real click path a user goes through, and that path is what I want to cover.

The assertions check three things. The last call to updateUserPushStatus has updateField "voiceStatus" and status "0". The push_switch_voice preference reads false, and I read it with a default of true so that a missing value cannot pass by accident. I wait until the update call exists before asserting, because the request is asynchronous. The local preference is presumably written around the same time; if it is only written after the server's reply, the assertion may still need a further wait. That still needs a look in the activity.

The test needs assertFalse, Looper, CheckBox, Config and PreferenceHelper imports, and I extend the class comment to mention the notification settings. No production code changes. If the test fails, that points to a real fault in the toggle path.